SystemMessageContentBean exposes its parsed message type as a getter-style function, getTypeInt(). Kotlin callers have to call it as a method instead of reading it as a property. This is out of step with idiomatic Kotlin and with how other derived values are read. The parsed type should be readable as a plain property, with the same parsing behaviour as today.

Right now getTypeInt() parses the string field type with toIntOrNull, wraps that in a try/catch, and falls back to 0. A blank or non-numeric type therefore yields 0, which matches none of the TYPE_ codes. forViewer calls it to check for TYPE_SKILL_PK_TARGET_MESSAGE. Nothing in it needs to be a function: it takes no arguments and derives its value from state. So I'm turning it into a read-only computed property, typeInt, with a custom getter. It recomputes on every access, so it stays correct if type is ever reassigned. A stored val would instead be computed once at construction. Being declared in the class body also keeps typeInt out of the data class's equals and toString.

Java callers keep seeing getTypeInt(), but Kotlin callers elsewhere in the project probably call getTypeInt() and need updating to typeInt. The serializer configuration needs a look too, in case a bean-style getter now gets picked up as a field. A test should pin that "", "abc" and a valid numeric string map to 0, 0 and that number. It should also confirm that forViewer still swaps content only for the skill-PK target type when the viewer is the actor and actorText is non-blank.